The data binding mapper and its related binding classes tie layouts and bindable properties together through bare integer literals. The layout lookup uses the codes 1 to 14, the switch in the binding factory uses the same numbers, and the field-name table uses 0 to 19. Comments warn that these numbers must match the ids defined elsewhere, but nothing enforces that. If the ids are renumbered, for example when a bindable property is added, views quietly stop refreshing or get the wrong binding. Each id should instead be written so it stays correct automatically.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R.layout` ids mapped to hand-written codes 1 through 14. The switch on `localizedLayoutId` repeats those same numbers as case labels. A comment at the top of the static block says each code must equal the `LAYOUT_` constant and the matching switch case. The inner `sKeys` `SparseArray` maps literal ids 0 through 19 to property names such as "_all", "activity" and "viewModel". The tag-to-layout `HashMap` wraps every `R.layout` value in `Integer.valueOf((int) ...)`. Each number is correct only because someone copied it correctly. The file itself admits this, since the comment is doing the job the compiler should do.

The root problem is that the ids have a single true source, the `LAYOUT_` constants and the `BR` fields, yet three places restate them by value. When `BR` is regenerated with a new property, its alphabetical or declaration order can change. Then 17 may no longer mean viewModel, and every literal comparison drifts silently. The same danger exists in the binding implementations. `ActivityBmicalculatorBindingImpl` and `ActivityProteincalculatorBindingImpl` compare `variableId` against 3 and 17 and compare `fieldId` against 0, 2, 7, 9, 10 and 19. `BmicalculatorViewModel` calls `notifyPropertyChanged(14)`, `(8)` and so on. A mismatch there produces no error, only a view that never updates.

So I will refer to the names directly. In the lookup and in the case labels I will use `LAYOUT_ACTIVITYBMICALCULATOR` through `LAYOUT_LAYOUTMAIN`. In `sKeys` I will use `BR._all`, `BR.hours` and the rest. The warning comment then has nothing left to guard, so it goes. I could have added a startup assertion that the literals match the constants, but that keeps the duplication and only moves the failure to runtime. Using the names removes the duplication entirely.

There are a few edge cases. Switch labels must be compile-time constants, so I need to confirm that the `LAYOUT_` fields are `static final int` with constant initialisers. They probably are, given the comment refers to them. A useful side effect is that if two of them ever collide, the compiler rejects the duplicate case label instead of letting the earlier branch win quietly. The `sKeys` entries are ordinary runtime `put` calls, so `BR` fields only need to be accessible there. In the `HashMap`, dropping `Integer.valueOf((int) ...)` in favour of plain autoboxing produces the same `Integer` values, so lookups behave exactly as before. The capacities passed to the `SparseIntArray` and `HashMap`, 14 each, and to the `SparseArray`, 21, stay as they are.

The same cleanup has to reach every consumer of these ids. Each binding implementation's `setVariable`, its setters' `notifyPropertyChanged`, and its `onChangeViewModel` branches should use the fully qualified `BR` fields. Comments that cite "3 and 17" should describe activity and viewModel by name instead. Each view model needs `BR` imported and its notify calls switched to names. Other binding classes and view models beyond the two I have in mind probably hold the same literals, so I still need a search for `notifyPropertyChanged(` with a numeric argument and for `== variableId` comparisons.

A test should pin down behaviour rather than numbers. Inflating each of the 14 layouts should yield its matching `*BindingImpl` class. The tag lookup should return the right `R.layout` id for every "layout/..._0" string. The key table should return each property's name for its `BR` id. Setting a view model property should trigger a rebind of the bound view. Ideally there is also one check that `setVariable` returns false for an id that is neither activity nor viewModel.